In the Tidal album contents fragment, the overridden lifecycle and options-menu methods use short names whose purpose is unclear: `d`, two different `b` overloads, and helper calls `O()` and `J()`. That makes the fragment hard to read and review. It is also easy to break when the fragment base classes move to the standard names, as sibling fragments already are doing. The methods should use the normal fragment callback and accessor names. Behaviour must not change: album arguments, the play action, and favorite lookup and toggling should all work exactly as they do today.

Today `d(Bundle)` calls `super.d`, reads the creation bundle through `O()`, and fills `albumId` and the album strings. When there is no bundle they keep their defaults. `b(Menu)` finds the `addToFavorite` item and disables it. It then asks `favoriteMenuHelper.lookupFavorite` about the album id as a string, with the ALBUM media type and the activity from `J()`, before calling `super.b`. A second `b(MenuItem)` handles `action_play` and `addToFavorite`. The favorite toggle is guarded by `albumId != -1 && albumName != null`, and every other id goes to `super.b`. Two unrelated overloads share the name `b`, so it is hard to tell the menu-preparation path from the item-selection path.

The other fragments that change alongside this one rename the same kinds of calls. `d` becomes `onCreate`, `b` becomes `onPrepareOptionsMenu` and `onOptionsItemSelected`, `O()` becomes `getArguments()` and `J()` becomes `getActivity()`. `TracksSearchFragment` and the classes above it probably expose the standard names too, so I'll check that. Otherwise every `@Override` and `super` call here stops compiling. I'm doing a straight rename with no logic change, not adding forwarding wrappers under the old names. Wrappers would keep the unclear names alive and risk calling the callbacks twice. I'm leaving the argument keys, the `-1` guard, the disabled-before-lookup order and the call to super at the end of menu preparation exactly as they are.

Any other subclass of the same base class that still overrides `d` or `b` needs the same treatment. Any call to `O()` or `J()` elsewhere in this class needs it too, and I'll search for both. Tests should pin down four things. Arguments must be read in `onCreate`. The favorite item must be disabled, and the lookup keyed by the album id string with the ALBUM type. Selecting `addToFavorite` must return true. Unknown menu ids must still reach the parent's `onOptionsItemSelected`.